The integration test MOrderItemRefDAOTest finds its own class and the IOrderItemRefDAO interface through a hand-written cache: static testClass and daoClass fields, a loadClass helper that wraps Class.forName, and the same null-check ternary repeated in main, setUp and tearDown. This is hard to read. It also hides renames from the compiler and from refactoring tools, because the class names sit in string literals. I want the test to refer to these classes directly, with the same runtime behaviour, and I want the other query-tool integration tests that use this pattern to match.

Right now every place that needs a Class object goes through an expression like "testClass == null ? (testClass = loadClass(...)) : testClass". That happens in main for TestRunner.run, twice in setUp to get the logger name for setUseParentHandlers(false) and addHandler(testHandler), in tearDown for removeHandler, and once with daoClass to get IOrderItemRefDAO's name for daoRegistry.getDAO. loadClass calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The result is that each class name sits in a string, and a typo or rename only shows up at run time.

A class literal gives the same Class object with compile-time checking and none of the caching code. MOrderItemRefDAOTest.class.getName() and IOrderItemRefDAO.class.getName() return exactly the strings the old lookups returned. So the logger names and the DAO registry key stay the same, and the handler is still added to and removed from the same logger. With no callers left, the testClass and daoClass fields and loadClass can go. I won't keep a tidier helper, because there is nothing a class literal can't already express here.

One edge case is initialization timing. Class.forName initializes the class, but a class literal does not. For this test class and a DAO interface that difference shouldn't matter, since nothing here depends on static initialization side effects. Another is that a missing class would now fail at compile time instead of raising NoClassDefFoundError. That is the improvement we want.

The sibling tests use the same idiom and should change in the same way: MOrderItemListDAOFactoryTest, MOrderSetRefDAOTest, MOrderSigStatusListDAOTest and MWardRefDAOTest. MWardRefDAOTest attaches its handler to the MOrderItemRefDAOTest logger and uses a differently named helper, classForName. I'll keep that logger target as it is, since the task is to tidy the lookups, not to change which logger gets the handler. Other tests in the suite probably follow the same pattern and need a look too. No new test is required. The existing testGet cases should still pass, and that confirms the DAO still resolves from the registry under the interface's fully qualified name and that the handler's setup and teardown still pair up.